The tracing interface in com.mitalin.trace is called Tracker2. The name says nothing about what it does, and it reads like a leftover second version. Give it a descriptive name so code that declares tracers shows at a glance that they time app performance.

Tracker2 is the interface behind performance traces. TraceWrapper implements it and buffers metrics and attributes before writing them to a Firebase Trace. CompositeTracker.fromNames hands out instances of it. Fields like storeHomeCreateStartTracer in StoreHomeComponent are declared with that type. The type name is the only problem: the behaviour is fine. I'll rename the interface to PerformanceTracker and leave its members alone. Adding an alias or a deprecated subinterface would just keep both names around, so a straight rename across every user is cleaner.

In this file that means changing the import and the type of the @VisibleForTesting field. It is still built from CompositeTracker.fromNames("Store Home Create", "Store Home Start"), so the same traces get recorded. The same edit goes into StoreTaxonsRequest, HomeTaxonsRequest, TraceWrapper, HomeViewModel, HomeUiView, the newsfeed views, NewsfeedListFragment and ICartApplication. Tests that swap this field out probably still mock Tracker2 and need a look. Compiling the project should catch any reference I miss. A test only has to confirm that a replacement PerformanceTracker can be assigned to storeHomeCreateStartTracer.